In the registration screen, two names in RegisterActivity are misleading. The LinearLayout `patientNameArea` actually wraps the guardian-name field (`ll_jhrxm`, holding `register_submit_jhrxm`). It is hidden or shown when the patient type changes, yet its name suggests the patient's own name row. The parameter of `openDetail` is called `api_str` even though it is a `RegisterResult` object, not a string. Anyone reading or changing the patient-type toggle can easily touch the wrong field. Names should match what they hold, with no change in behaviour.

Right now the activity looks up `R.id.ll_jhrxm` and stores it in `patientNameArea`. That layout contains `guardNameEdit`, the guardian-name input, which starts out filled with the "real_name" secure string. In the radio-group listener, the self branch, where `nameEdit` and `treatCardEdit` are filled from config and the hint is `register_patient_idcard_tip`, calls `ViewUtils.setGone` on that area with true. The other branch sets `patientType = 2`, clears the fields and calls it with false. So the area is plainly the guardian row, and the current name reads as the opposite of what the toggle does.

I'll rename the field to `guardNameArea`, which pairs with `guardNameEdit`. I'll also rename `openDetail`'s parameter from `api_str` to `result`, since it is a `RegisterResult` whose `id` goes into the intent for `UserRegisterDetailActivity`. I could move the lookup to a ButterKnife binding, but that is a bigger step than a rename needs, so I'm leaving the lookup style as it is. The field isn't annotated with `@Icicle`; that annotation sits on the doctor strings declared just above it. So saved-state keys shouldn't be affected, though I should confirm nothing reads that field name reflectively.

Everything else stays the same: the view id, the visibility logic and the intent extras "type" and "id". I still need to search the project for any other reference to `patientNameArea`. It is package-visible, so a subclass or a test could use it. A useful check is a UI test that switches the patient-type radio group. It should confirm that the guardian-name row is gone for the self option and visible for the other option. It should also confirm that opening the detail still passes the result id through.